The followers and following lists in FollowersFragment should load their pages through GraphQLProvider.query the same way as before. Today the result handler may not be wired up as the data callback, so the list may never fill or the code may not build.

FollowersFragment picks FollowingQuery or FollowersQuery from the state, built from userId, first and an optional after cursor. It passes each to GraphQLProvider.query as a trailing lambda that digs out followerUserConnection and calls handleResponse. Trailing lambda syntax binds to the last parameter of the called function. If query's signature has a further function parameter after the data callback, probably an optional error callback, this lambda lands in the wrong slot or becomes ambiguous. I still need to look at the provider to be sure.

I'll pass the lambda inside the parentheses as the third positional argument. That ties it to the data callback whatever trails it, and leaves the shared provider alone. Both branches need the same fix, and the lambda bodies stay as they are. A test should check that a successful following query and a successful followers query each reach handleResponse and add rows, with and without an after cursor.